Several test classes built on the shared phone test base each carry their own private copy of the same small helpers. One reads a view's text, another presses Back on a screen. These copies should live in one place so the tests stay consistent and new tests can reuse them.

Today the helpers are scattered. LoginDialerTest has a private text helper that casts to EditText, plus a back helper that calls onKeyDown with KEYCODE_BACK. ContactsTest has a private shown helper that casts to TextView. CallScreenTest has the same shown helper, typed to ScreenAV. SettingsTest has its own back. All of them extend PhoneHost, which already holds protected static helpers such as type. So I'll put a protected static shown(Activity, int) and back(Activity) there and import KeyEvent in PhoneHost.

For shown I cast to TextView rather than EditText. EditText is a subclass of TextView, so LoginDialerTest's checks on the login_user, login_pass and login_domain fields still work. A parameter typed as Activity also covers the ScreenAV call sites, assuming ScreenAV is an Activity.

Each subclass then drops its copy, along with any Activity or KeyEvent import that becomes unused. LoginDialerTest switches from text to shown. The existing assertions, such as back(again) returning true, should then pass unchanged.